Tapping a mosaic image on the home screen crashes the app when the feed entry has a link list that is present but empty. A tap on such an entry should do nothing, the same as when there is no link list at all.

Right now the tap handler in MosaicGestureListener looks up the entry at fragment.imageIndex. It then takes link.get(0) whenever yLCommonEntry.link is non-null. A non-null list can still be empty, and calling get(0) on an empty list throws, so the tap crashes instead of doing nothing. The null check is there, but the emptiness case was never handled. The fix is to require the list to be non-null and non-empty before reading the first element, and otherwise to leave link null. The href check further down already treats a null link as "no redirect", so nothing else in this handler needs to change. I am not guarding imageIndex; the comment already says it must be in range.

The same get(0) pattern shows up in CircleFadeGestureListener, FlipPagerAdapter and YLHomeFragment.onThumbnailButtonClick, so they need the same guard. In the Kotlin files, firstOrNull says it more directly. One catch: onThumbnailButtonClick still has a second entry.link[0] inside its condition. That read only happens after firstOrNull()?.href has proved non-null, so it should not throw, but it is worth a look. A test should tap an entry whose link list is empty and check that there is no crash and no redirect. A second test should check that an entry whose first link has a non-empty href still redirects.